The attachment handler in the Mylyn integration has its own private helper for closing streams while ignoring errors. UIPlugin carries a near-identical copy under a different name. The handler also builds the same "Attachment upload to … failed." CoreException, with the same RepositoryStatus, in five separate catch blocks. This duplication makes the failure message easy to let drift and spreads stream-closing logic across the codebase. I want one shared quiet-close utility used by both classes, and a single place in the handler that defines the upload-failure error. Users should see the same exception and message as today.

Right now postContent in the attachment handler has five failure paths that each end with the same throw. There are two CmsException/BlankPasswordException pairs around the CM calls and one IOException path while writing the temp file. Each builds a CoreException wrapping a RepositoryStatus with the repository URL, IStatus.ERROR, MylynCorePlugin.PLUGIN_ID, code 1, and the text "Attachment upload to <url> failed." The IOException path also calls a private closeQuietly(Closeable) on `out` and `inputStream`. That helper returns on null and swallows the IOException from close().

UIPlugin has a private static closeStream(Closeable) with exactly the same behaviour. It is used for the object input and output streams and file output streams when loading and storing session data and history options. Two copies of the same four lines, in two plugins, is the need here. JavaUtils in the util package is the natural home, since both classes can import it. I'll move to JavaUtils.close and delete both private helpers and their Closeable imports. I still need to confirm that JavaUtils.close exists, or add it, with the same contract: it tolerates null and swallows the IOException from close(). If it rethrew or logged differently, the catch blocks that call it while already failing would change behaviour. The IOException block in the handler is the clearest case, because it goes on to delete the temp file and its parent directory and then throws.

For the repeated CoreException, I'll add a private uploadFailed(TaskRepository) factory that returns the exception. Each catch site then does `throw uploadFailed(repository)`. Returning rather than throwing inside the helper matters. It keeps the `throw` visible at each call site, so the compiler still sees those blocks as terminating and no definite-assignment or missing-return complaints appear afterwards. I considered a shared catch that rethrows, but the catch blocks differ. They log different messages: one says "task query" rather than "upload attachment". The IOException block also does cleanup first. So collapsing the construction is the right scope, not the control flow.

Edge cases: the factory reads repository.getRepositoryUrl() twice, as the inline code did, so the status and message are unchanged. The finally block that deletes `file` still runs after the new throws exactly as before. Nothing about ordering changes, since the exception is created at the same point it used to be. In UIPlugin, the calls in the finally blocks and in the storing paths map one-to-one to the new utility. There is no null handling at the call sites to adjust, because the utility keeps null tolerance.

I should grep for any other remaining callers of closeStream or closeQuietly, and for other private close helpers that could use the shared utility. Removing the private methods means any missed caller breaks the build, which is a useful check. I'll also keep the JavaUtils import grouped sensibly; in UIPlugin it lands among the util.common imports.

For tests, JavaUtils.close deserves direct coverage. A null argument is a no-op. A Closeable whose close() throws IOException does not propagate. A normal Closeable is actually closed. For the handler, a test that forces a CmsException from the CM layer should assert that postContent throws CoreException with a RepositoryStatus carrying the repository URL, ERROR severity, code 1, and the exact failure message. An IOException during temp-file writing should produce the same exception and leave no temp file behind.